On the partner home tickets screen, switching tabs (or receiving a tour notification that jumps back to the first tab) while a page of the previous list is still loading can show the wrong content. The late response for the old tab lands after the reset and either replaces or mixes into the new tab's list. A tab switch should always show only the selected tab's data, no matter when earlier requests finish.

Today the tab listener and onTourNotificationEvent reset the list state: they clear the adapter, set the type, and force isLoading to false before calling loadData(1). That leaves the earlier request running. When its showData arrives, it is handled like any other response. A page 1 response replaces the list and a later page appends, so the old tab's items end up in the new tab. The test works around this by waiting until the requests' list has reached its last page and no progress row is showing before it taps the second tab. That wait hides the bug instead of fixing it.

I can't tell which tab a response belongs to, because showData only receives the data and a message. So I won't start a second request next to the one in flight. Instead I keep isLoading as it is. If a load is running when the list is reset, I set a reloadPending flag rather than calling loadData. When the pending response arrives in showData, I clear isLoading, see the flag, clear it, drop the data without touching the adapter, and call loadData(1) for the current tab. Repeated resets during one load just set the flag again, so only one reload happens. If nothing is loading, the reset loads page 1 right away, as before.

I still need to check whether the error path clears isLoading; if it doesn't, a pending reload would never fire after a failure. The test can then drop its last-page wait. It should tap the second tab straight after the first items appear and still see only "Sài Gòn - Phan Thiết 14:00".